In the test list screen, scrolling to the bottom can start several "load more" requests at once when a request is already waiting. A delayed load can also still fire after the fragment is destroyed. Each bottom-of-list event should trigger at most one pending page load, and nothing should run once the fragment is gone.

The scroll listener checks only `!isLastPage` before showing the progress dialog, setting `isLoading = true`, and posting `loadNextPage()` on a freshly created `Handler` after a delay. `isLoading` is set but never consulted there. Repeated scroll callbacks at the bottom during that delay therefore each queue another load and show the dialog again. Each post goes to a throwaway Handler, so there is no way to cancel the pending runnables in `onDestroy`. They can then call `loadNextPage()` on a destroyed fragment.

I'll add `!isLoading` to the guard. I'll keep one final Handler field for these posts and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before the rest of the teardown. That is simpler than tracking individual runnables. The other paginated fragments share the same pattern, so they need the same fix. `isLoading` must be cleared when a load finishes, including failure, or paging stalls; I still need to check that. A test should scroll to the bottom twice in quick succession and assert one request. It should also destroy the fragment during the delay and assert no load runs.